The card registry's static arrays have misleading names. The array holding playing cards (number, suit, name, category, type, owner, range, enabled) is called `heroes`, while the generals and the skills live under other, equally confusing names. Code in the action evaluator, equipment handler, skill code and player setup reads `heroes[cardId]` when it means a deck card, which makes card logic hard to follow and easy to get wrong. Each registry array should be named for what it holds, every reader should use the new names, and game behaviour must not change.

In this evaluator every lookup of a playing card goes through `CardRegistry.heroes[cardId]`. `pointOf` reads `.number`. `pickRandomCard`, `drawableCount` and `randomPileCard` scan from index 1 to the array length and check `owner` (0 for the draw pile, -1 for discarded). `inDeck` checks for null and `enabled`. `matches` compares a key against name, suit, category and type. The judgement code sets `owner` to -9 while a card is being judged, and the fire-attack code compares suits. None of this has to do with heroes. The array is the deck, and the name only misleads whoever reads it next.

The cause is the registry's naming. Generals are of type `Hero3` but sit in an array called `cards`, and skills sit in `heroes2`. In Player, `loadTemplate` and `loadDeputy` index `cards` to get a general, and `addSkill` and `playSound` index `heroes2` to get a skill `Card`. So a reader meets "heroes" that are cards, "cards" that are heroes, and a numbered "heroes2" that is skills. I am renaming all three together: `deck` for playing cards, `generals` for the `Hero3` templates, `skills` for the skill entries. Renaming only one would leave the other two as confusing as before.

I considered keeping the old fields as aliases of the new ones so callers could move over gradually. I am rejecting that. Two public static names for one array is exactly the ambiguity I am trying to remove. If anything ever reassigns one of them during setup, the two could also point at different arrays. I also considered accessor methods such as a card-by-id getter, but every call site would then need a bigger edit, and the field access pattern is used consistently across the project. A straight rename keeps each edit mechanical and easy to review.

Behaviour has to stay identical. Every index expression, guard and owner code stays as it is: `cardId > 0` checks, loops starting at 1 and ending before `deck.length`, the owner values 0, -1, -9 and seat numbers, and the `range` fallback of 1 in `getAttackRange` when no weapon is equipped. Only the field name on `CardRegistry` changes. In this file the change touches the deck helpers, `matches`, `findCardIndexWithFlag`, `keepValue`, both `notifyOthers` overloads, the judgement and re-judgement code, the delayed-trick placement, the fire-attack suit matching, `getAttackRange`, the slash check and the equipment loop.

Because these are public static fields, every reference in the project has to move in the same change or the build breaks. That covers the registry declaration and its initialisation, EquipmentHandler's armour and suit checks, the skill code (including the header comment that names the array, and the loop in `countRemaining`), and Player's general and skill loading. Other files probably reference these arrays too, so I will search the whole project for `heroes`, `heroes2` and `cards` on `CardRegistry` rather than trust memory. I also need to watch for local variables or parameters that happen to be named `deck`, `skills` or `generals` and would shadow the new field names.

A clean compile is the main check, since a missed reference cannot build. Beyond that, a test should pin down that behaviour is unchanged. `pointOf` should return the deck entry's number for a positive id and 0 otherwise. `drawableCount` should count only enabled cards whose owner is 0 or -1. When no card has owner 0, `pickRandomCard` should reshuffle, turning -1 owners back to 0. `loadTemplate` should still fill name and max hp from the general at the given id. Another check should confirm that a general's skills still attach through the renamed skill array.